The user list cards break when a user has no birthday. Building a card takes the first seven characters of the birthday, so a missing or empty birthday crashes the list instead of showing the card. The card should still show everything else in the first info line: child gender, residence and education, with the birthday part left blank. This matters because profiles without a birthday can come back from the server. One bad record should not take down the whole list.

Right now `UsersRecycleAdapter` fills `tv_info1` by formatting `item_user_list_user_info1` with child gender, residence, `getBirthday().substring(0, 7)` and education. The comment above it already admits that this needs a non-null birthday of at least seven characters. A null birthday throws a NullPointerException. An empty or shorter string throws an index-out-of-bounds exception. Either way the bind fails and the card is never filled in.

I'll make the birthday default to an empty string when `TextUtils.isEmpty` says it is missing. Then I'll take the substring up to `Math.min(7, birthday.length())`, so full dates still show as "1990-05" and short values show whatever is there. I'm not going to skip the whole info line or wrap the bind in a try/catch. Residence, gender and education are still worth showing, and a catch would hide other problems. I'll also rewrite the comment so it describes the new behaviour instead of the old precondition. The other fields passed to `String.format` may be null too. The format should print those as "null" rather than crash, but that's a separate issue.

For the test, I'll build the adapter directly in the existing `UsersRecycleAdapterTest`. I'll launch `MainCasualActivity` for a context and make a `UserBean` with only a residence set and no birthday. Then I'll create a `RecyclerViewHolder` against a plain `FrameLayout` parent and bind position 0. The test should check that `tv_info1` contains the residence text. That proves the bind finishes without a birthday and the rest of the line still appears. Before this fix, that bind throws.